The HTML courseware player crashes or leaks in several edge cases. Opening a courseware offline with no cached catalog throws a NullPointerException instead of showing the no-network state. Building a playback URL when no courseware token is present also crashes. Leaving the screen can leave a pending lyric-calculation message queued on the handler after the activity is destroyed. Loading a downloaded HTML page never closes its file stream. The player should degrade gracefully in each case and release its resources.

Right now the offline path reads the catalog string from ACache using catalogCacheKey and passes it straight to catalogString.getBytes("UTF-8"). On a cache miss that string is null and the activity crashes. addTokenToUrl likewise reads cwToken.uid right away, so a null token crashes it. The offline load for a downloaded flv page opens a FileInputStream inline and never closes it. onDestroy unbinds the service and unsubscribes subPlay and subDownload, but it leaves MSG_CAL_LRC messages on the handler. Those can fire after destroy and touch views that are gone.

For the missing catalog I stop early. I call multiStatusLayout.showNoNetwork() and stopLoading() and return before parsing, because without a catalog there is nothing to play. For a null token I don't want to drop the URL. I return it unchanged, or with "?s=" plus s when s is zero or more, since that index probably still matters to the page. I'm not sure that hand-built query form matches what the token path would produce, so it still needs a check. The stream goes into try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close() can throw. In onDestroy I call removeMessages(MSG_CAL_LRC) first, so nothing already queued fires after destroy.

Tests should cover three things. Opening offline with an empty cache should show the no-network layout and not crash. addTokenToUrl with a null token and a negative s should return the URL untouched, and with a non-negative s it should append only s. After onDestroy, handler.hasMessages(MSG_CAL_LRC) should be false.